The RBAC builder factories look up classes by string name, such as "java.net.URI", and cache the result in static fields, using a hand-written classForName helper. This is noisy and fragile. Class references should be checked at compile time, with the same registrations as today.

Right now RolePolicySetTargetMatchBuilderFactory.getInstance registers RolePolicySetSubjectMatchBuilder under a Class that it gets lazily. It checks a static uriClass field and, if that is null, calls classForName("java.net.URI"), which wraps ClassNotFoundException in NoClassDefFoundError. This does nothing that a class literal does not already do. The string also escapes the compiler and refactoring tools. I will use URI.class, import java.net.URI, and drop the uriClass field and the classForName helper.

The same pattern appears in AssignmentTargetMatchBuilderFactory, PermissionTargetMatchBuilderFactory and RBACRequestCtxBuilder, where some of it feeds Logger.getLogger. I am cleaning those up together so the package is consistent. I need to check that nothing outside these classes reads the package-private fields or classForName before I delete them. A test should confirm that getInstance still registers the subject builder under URI.class and returns the same singleton.